The profile header view on the home screen has had its public surface renamed and reshaped: its presenter field, its member-id field, its scene-switching and show/hide methods, and several update methods now have different names. The castle-upgrade hook also no longer takes the upgrade info. The tag-cloud auto-scroll listener class has been renamed too. The home fragment still calls the old names, so it no longer builds. It needs to use the current names while keeping the home screen doing exactly what it does today: scene switches, clean animations, profile refreshes and castle tips.

The home fragment drives the profile header heavily. It binds the user's id, avatar and nickname. It shows the header when the fragment becomes visible on tab 0 and hides it when the fragment is hidden. It switches scenes 2 and 3 in response to events and goes back to the castle. It refreshes the profile through the header's presenter in onResume and after profile-related events. It compares the header's member id against clean events and pushes castle message maps and seed-growing info into the header. All of these go through names that the header class no longer exposes, so every call site has to move together.

The cause is a rename of the header's API, not a behavior change. My job here is to map each old call onto its counterpart one for one:
- bindUserInfo becomes bindProfile.
- onShow becomes loadData.
- The refreshScene/refreshStatus pair becomes applyProfileScene followed by loadSceneData, in the same order.
- loadScene becomes switchScene.
- The onHide/backToCastle pair becomes leaveCurrentScene followed by backToHome.
- updateCastleMessage becomes showTip.
- updateSeedGrowing becomes setSeedGrowingInfo.
- The profilePresenter field becomes presenter.
- The memberId field becomes userId.

The tag-cloud listener in bindPlanetListeners is built from the renamed TagCloudTouchListener class with the same fragment argument, and it is still registered as the auto-scroll listener. In the other files, MainActivity moves from reading sourceType to calling getSource(), and the dismissLoading view method becomes sendCloseMessage.

I could leave the old names in the header as thin aliases so this fragment compiles untouched. I prefer not to, because that keeps two names for every operation and hides which one is meant to be used. Updating the callers directly keeps one vocabulary.

The one call that is more than a rename is the castle-upgrade path. onCastleUpgraded(event.upgradeInfo) becomes refreshProfileData() with no argument, so the upgrade info is no longer handed to the header. I still need to look at whether the header relies on that info for anything visible, or whether it now re-reads everything through its own refresh. Around that call, the order stays the same: loadGreatHallInfo on the presenter first, then the header refresh, then the game command, sent only when the profile scene is 3. The null checks on headerView and the presenter stay as they are.

The clean-animation and clean-end handlers must keep the same condition apart from the field name. The header's user id must equal event.memberId, the castle must be visible, the event type must be 0, and the profile scene must be 1 or 2. The same applies in setProfileSceneAndRefresh and in the scene-switch handlers: setProfileScene is still called before the scene is switched, and the two follow-up calls keep their order. I should also look for any other reference to the old header names elsewhere in the project, since anything missed is a compile error.

Tests should pin down that behavior is unchanged:
- The clean animation and the star count appear only under the stated condition.
- The scene 2 and scene 3 events set the scene before switching.
- The go-back event leaves the current scene before returning home.
- onResume refreshes the profile only while the castle is visible.
- After a castle upgrade, the game command goes out only in scene 3.
- A code 116 message with non-null info reaches the header.